The helper that taps a view in tests lives inside GameListJobsTest. MissionJobsTest, and one more test that statically imports it, reach into that test class to use it. This couples unrelated tests to each other. A simulated touch should instead be a shared test utility that any jobs test can use without depending on another test class.

Today GameListJobsTest has a public static tap(Activity, View). It idles the main looper for 50 ms, gets the view's location in the window, and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP through the decor view and idles the looper. MissionJobsTest calls GameListJobsTest.tap, and another test statically imports it from there. This is a cross-test dependency, and it breaks if that test class is renamed or trimmed. JobsTestSupport already holds shared helpers such as find, started and startStandIn, so the tap helper belongs there, with its body unchanged. JobsTestSupport then needs imports for SystemClock and MotionEvent. It probably already has the looper and Duration imports; I'll check.

The private tap(Activity, String) in GameListJobsTest stays where it is. It now delegates to JobsTestSupport.tap. Inside GameListJobsTest the calls that pass a View must be qualified explicitly. Once the View overload moves out, a bare tap(h, view) would no longer resolve to it. The other callers switch their import or qualifier. GameListJobsTest's own imports of SystemClock and MotionEvent may become unused, and that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.